The main container activity calls single-letter methods with unclear meaning to attach the initial feature fragment and to refresh the profile screen. These calls should use the standard fragment transaction API and a clearly named profile refresh, so the code builds and stays readable.

When the activity sets up the main frame, it creates the feature fragment, sets its arguments, and begins a transaction. It then calls `a(...)` and `c()` on the `FragmentTransaction`. By their arguments and position, these are clearly meant to be add-to-container and commit. I'll call `add(R.id.main_frame_container, fragment, "")` and `commit()` directly. Those are the real `FragmentTransaction` methods, so the behaviour is spelled out and nothing depends on names whose meaning is unclear. The empty tag stays as it is, and I'm keeping plain `commit()` rather than switching to a state-loss variant. That keeps the current semantics.

In the refresh dispatch, the `ProfileFragment` branch calls `a()`. I'm giving that method a descriptive name in `ProfileFragment` itself and calling it `refreshData()` here. So `ProfileFragment` needs the matching rename, and I still need to check every other caller of `a()` on it. `ProfileFragment2` and `OrdersFragment` still use `a()`, which I'm leaving alone for now. A test should confirm two things: the feature fragment lands in `main_frame_container` on launch, and the refresh path reloads profile data.